The field in MainActivity that holds the home screen's bottom container is named `bottomBar2`. The name suggests a second bar and hides what the view actually is. The field should carry a clear, descriptive name so the bottom area is easier to find and reason about when working on this large activity.

MainActivity has a field `bottomBar2`. In initView it is bound to the view with id `R.id.home_bottom`, and getBottomView returns it. Alongside it sits `menuView`, the bottom navigation found at `R.id.bootom_menu`. The "2" suffix implies there is a first bottom bar, which is misleading next to menuView. The name also says nothing about the view being the layout that wraps the bottom area. I'll rename the field to `bottomLayout`, which matches its role as the home bottom container.

This is a pure rename. The field declaration, the assignment in initView and the return in getBottomView change together. The view id and the public getBottomView signature stay the same, so callers of getBottomView are unaffected. The field has default package visibility, so I still need to search the same package for any direct references to `bottomBar2` before renaming. No behavior changes, so no new test is needed. Compiling and a quick check that getBottomView still returns the `home_bottom` view is enough.